This screen has three problems. A six-digit date typed into the date field gets reformatted twice, so the MM/DD/YY result is sliced again as if it were eight raw digits and comes out garbled. The district drop-down opens without the current school district selected. The student table is built from a background thread rather than the Swing event thread, which can cause erratic display. Dates should be converted once, the current district should be preselected, and the table should build reliably.

In the date handling, the six-digit branch rebuilds curDateStr as month+"/"+day+"/"+year using a two-character year. That result is eight characters long. The next check is a separate if on length()==8, so it runs too and takes substrings 0–2, 2–4 and 4–8 of a string that already has slashes, which produces nonsense. Making the eight-digit test an else if means only one conversion applies. The same slip probably exists in the sibling report screens with identical date code, and I will fix those the same way. A test should check that a six-digit entry ends up as MM/DD/YY, an eight-digit entry as MM/DD/YYYY, and that other lengths are left unchanged.

For the district combo, I set the selected item to schoolDistrictS where the combo is configured, before its ActionListener is attached. That way the initial selection does not fire the listener's handling. The other report screens need the same one-line change.

The larger issue is threading. Inside the Runnable given to new Thread, the student query runs and then createMainTable, which touches Swing components, runs on that worker thread too. I will keep the query off the event thread, because that is the point of the worker, and hand only the table building to SwingUtilities.invokeLater. The anonymous Runnable can't capture the reassigned stusV, so I copy it into a final local first, substituting an empty Vector when it is null. createMainTable still turns that into the single blank row. The error dialog for a failed build then also opens on the event thread. The wait message is still shown and disposed from the worker, so its comment needs updating, and that part probably needs another look later.